The splash screen's handler uses names that mislead: the field holding a weak reference to the activity is called `myClass`, and the activity pulled out of it is `theClass`. Neither is a class. They should read as what they are, with behaviour unchanged.

`SplashHandler` is a static nested `Handler` that keeps a `WeakReference<SplashActivity>` so it does not hold the activity alive. In `handleMessage` it fetches the referent. For message 100 it calls `startAirQualityActivity()` on it, after an early `return` whose condition I should confirm; it is probably a null check for an activity that has already been collected. I am renaming the field to `activityRef` and the local to `activity`. The same kind of cleanup is going into other screens, such as `m` becoming `model` in the registration callbacks and the `old…` locals in `HomeWebFragment`.

I am deliberately not restructuring the handler, for example into a non-static inner class or a lambda. The static class with a weak reference exists to avoid leaking the activity, and this is a naming change only. The cleared-reference case has to keep its guard untouched. Every use of the old names inside the handler must be updated, or the build will fail.

A test should pin two things:
- Message 100 still triggers `startAirQualityActivity`.
- A handler whose activity reference has been cleared does not crash.